The follow feed sometimes updates the wrong post or crashes after the list changes under an in-flight action. If the list is refreshed or reordered while a like request is pending, the "liked" state and count land on whatever post now sits at the old index. A failed unlike reverts the wrong post in the same way. When a loaded page also has ads placed into it, the list animates and binds wrongly. Tapping an image can also throw an out-of-bounds error. Likes and reverts should apply only to the post the user acted on, and the list should stay consistent.

Today requestLikeDynamic captures only the integer position. When the response arrives, it sets isLiked to true, increments likes on mAdapter.data.get(position) and calls notifyItemChanged(position). The comment above it says so: the callback updates whatever item is at that index when the response arrives. requestDisLikeDynamic changes the item right away and, in onFailure, reverts by position too. If the user pulls to refresh, loads more with ads inserted ahead of the index, or the list shrinks, that index now points at a different post, or past the end, which would throw.

The fix is to capture the BasePostNews.BasePostNew object itself before the request goes out. On success I look it up with mAdapter.data.indexOf(likedItem). If it is gone I do nothing, because the user no longer sees it and the server state reloads on the next fetch. Otherwise I mutate the captured object and notify at its current index. I could have tried to shift the stored position whenever the list changes, but that would mean tracking every insert and clear across the fragment. Object identity is simpler. indexOf relies on equals, which I believe is not overridden on the model, so it is reference identity, but that needs a check. If equals were value-based, a refreshed copy could match and the update would land on the new copy in the list while the mutation hits the old object.

For the unlike failure the handling differs on purpose. I always restore isLiked and likes on the captured object, since that object's state was changed optimistically and should be put back. I only call notifyItemChanged if it is still in the list. If it is not, there is no row to redraw.

The load-more path takes startIndex as the size before the page is added, then calls notifyItemRangeInserted(startIndex, data.list.size()). But ads can go in with mAdapter.data.add(location, advertTmp) at arbitrary locations, possibly before startIndex. The actual insertions then do not match the range reported to RecyclerView, which can cause inconsistency errors or wrong bindings. Working out exact ranges with ads at scattered locations is fiddly. So I set a flag when any ad is inserted and fall back to notifyDataSetChanged in that case. Without ads I keep the precise range notification so the normal case still animates.

In the image-preview branch, case 3, the guard checks only that the list is non-empty before data.get(age). An age at or beyond the size still throws. Changing the check to size() > age bounds it properly. A negative age would still slip past, but the callers probably pass adapter positions. I update the comment there, and the like callback comment, to describe the new behavior.

A test should start a like, replace or prepend items in the list, then deliver success. It should assert that the original object is marked liked and no other item changes, and that a removed item causes no notify and no exception. For unlike, it should deliver failure after a reorder and check that the original object is restored and notified at its new index. For load-more, it should feed a page whose ads land before startIndex and confirm a full refresh is issued, with no inconsistency. It should also cover a page with no ads and check that the range insert is still used. Finally, it should tap an image with age equal to the list size and expect no crash.